The clipboard screen's view model, and several sibling view models, load patient data through calls that are unclear and do not match the standard RxJava and LiveData APIs. Patient info is read from an unclear session property, the scheduler setup is applied in an unclear way, and results are posted through an unclear LiveData call. Immunizations should load from the session's patient info and publish loading, success and error states reliably.

Today getPatientInfo reads the patient from `sessionDataSource.instance` and, if `encryptedId` is present, calls `fetchImmunizations`. It passes `RxErrorHandler.observableSchedulers()` to `subscribeOn`, subscribes with a `SingleResultObserver`, and posts states through `resultLiveData.k(...)`. It is unclear what `k` and `SingleResultObserver` are. `observableSchedulers()` is probably a transformer that sets both the subscribe and observe schedulers, so `compose` is the right way to apply it, not `subscribeOn`; that still needs a look. I'll read the patient through `myInfo` on the session source, set `resultLiveData.value` directly, and subscribe with RxJava's own `DisposableSingleObserver`, so `subscribeWith` returns a Disposable the view model can track.

Setting `value` must happen on the main thread. For `onSuccess` and `onError` this relies on the transformer observing on main, which I should confirm. The loading state in `doOnSubscribe` probably runs on the caller's thread, most likely main. A null `encryptedId` still means no request. The same pattern repeats in ComplaintViewModel, ComplaintQuestionsViewModel, ConsentViewModel and SubmitVirtualVisitViewModel, and the last also uses unclear single-letter operators, so they change together. Tests should pin down: loading, then success; `firmUser` taking the first entry, or being reset by a null list; the error state; and no emission when there is no encrypted id.